In the signature list panel, the tree-building code for a validated signature keeps its per-signature node in a local variable called `nWDetRoot`. The name is cryptic and does not say what the node is: the row for one signature that holds its document, signer, timestamp and details children. Please give it a clear, descriptive name so the tree construction reads easily, with no change to behaviour or tree structure.

When a signature's status is VALIDATED, the code builds an overall ValidityPresentation and wraps it in a DefaultMutableTreeNode. It adds that node to `parent`, then hangs four children under it: document validity, signer validity, timestamp validity, and a clickable details row keyed by `currentSig.name`. That node lives in a local called `nWDetRoot`. What the abbreviation means is unclear. A reader has to trace the adds to work out that it is simply the node representing this one signature, so the name gets in the way of understanding the tree layout.

I'll rename it to `signatureNode`. That states its role directly and fits how the surrounding code talks about `currentSig`. This is a local-only rename inside the VALIDATED branch. All six uses change: the construction, the add to `parent`, and the four child adds. Order, node contents and the clickable flag stay exactly as they are. A broader cleanup, such as pulling the child-building into a helper, would touch more than needed. The other status branches may declare their own locals, but they are separate scopes, so there is no clash. I should still check that no other `signatureNode` is in scope in this method.

Nothing outside the method can reference a local, so no other code changes. No new test is strictly needed. If a tree-shape test exists, it should still show one node per validated signature under `parent`, with four children in document, signer, timestamp, details order.